TextRecord still stores its XMP text as the old XmpData type and reads it through getContent(). Meanwhile XmpBox, RasterImage and the TIFF/JP2 loader move to the XmpDocument model. Until TextRecord moves as well, a document coming from those paths cannot be handed to it without conversion, and the image XMP code stays split across two models. TextRecord should accept and return the same XMP document type as the rest.

At present TextRecord keeps an XmpData field. setText turns it into a string with getContent(), encodes that as UTF-8 and caches the byte count in encodedLength. writeBody does the same conversion again and writes the bytes. A null text gives a length of 0 and writes nothing. The surrounding code now passes XmpDocument around, so this record is the odd one out. I want to switch the field, getter and setter to XmpDocument and produce the string with serialize() in both places.

The simplest fix is to swap the type and keep the same structure. I keep the cached length computed in setText rather than recomputing it in getPayloadSize. That preserves the existing caveat: if the document is mutated after setText, the size no longer matches what writeBody writes. I adjust the comment's wording to say "XMP document". The null handling stays as it is. Callers of getText and setText elsewhere need a look so they compile against the new type. A test should check that after setText the cached byte count equals the length of what writeBody emits for a non-ASCII document, and that null writes zero bytes.